Dialog fragments report their results to the host activity through doPositiveClick using bare integer codes, such as 51 for the guest self-help category picker. These magic numbers are hard to read and easy to mistype. Replace them with shared, named codes the host can match reliably.

In the guest self-help category dialog, a click reads the BigCatst from the view's tag and puts its menutype, or an empty string, into a Bundle. It then calls doPositiveClick(51, bundle) on the host, cast to BaseFragmentActivity, and dismisses the dialog. The literal 51 carries no meaning. Nothing stops it from clashing with another dialog's number, and the host's dispatch probably repeats the same bare number. Many other dialogs follow the same pattern with their own literals: 33, 41, 48, 66, 75, 80, and others.

I'm moving these to named constants in DialogUtil, next to the other dialog helpers, rather than defining a private constant in each fragment. That keeps sender and receiver on one definition. For this dialog the constant is DIALOG_GUEST_SELECT_BIGCATST, and the comment that mentions code 51 should name the constant instead. The numeric value must stay 51 so the host's handling does not change. The host's doPositiveClick switch still needs a look so it uses the same constants. A test should check that choosing a category still delivers the right menutype under the expected code.